The eCommerce dependency-injection component refers to its network dependencies by short, unclear type names (f_2, x, n, g.h0.a). This makes the wiring hard to read and maintain, and keeps it out of line with the module and factory classes, which should use the real Gson, OkHttp and Retrofit types. The component should expose readable library types. Its class name should also follow the naming the rest of the app expects for the generated eCommerce application component.

Today ECommerceComponentImpl holds Dagger providers typed as Provider<f_2>, Provider<g.h0.a>, Provider<x> and Provider<n>, imported from packages such as c.b.b and j. Nothing about these names says what they are. From how they are wired, they are the Gson instance, the HTTP logging interceptor, the OkHttpClient and the Retrofit instance. The module I am retyping alongside it builds exactly those types. It calls new GsonBuilder().create(), new OkHttpClient.Builder(), and retrofit.create(ECommerceApiService.class). Its factories implement Factory<Retrofit> and Factory<OkHttpClient>. The component's fields must match those generic types, or the assignments from the factory create calls will not compile. So I swap the imports for com.google.gson.Gson, okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and retrofit2.Retrofit, and retype each provider field.

I am also renaming the class to DaggereCommerceApplicationComponent. That means the private constructor and the Builder's build() return must change with it. Any caller that refers to ECommerceComponentImpl by name still needs a look, probably where the component is first built. The initialize body probably needs no edits beyond the types, since the factory create signatures keep their parameter order. The headers and timeout providers are unchanged. A test should build the component through its Builder with and without setModule. It should then check that an ECommerceApiService can be obtained and that repeated requests return the same singleton-scoped instance.